The status-reconciliation logic in the assignment list adapter's getView is hard to follow because its local variables have cryptic names: existsA, nS, eS and di/d. The method compares the status of the assignment coming from the list against the copy stored in the repository. It then decides what status to display, whether to update the stored copy, and whether to show the download control. Anyone touching this code has to decode the abbreviations first. I want these locals renamed to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In getView the adapter takes the Assignment at the given position. It looks up the stored copy through the repository using assignment id, user id and class id, and holds it in existsA. When that copy exists, it parses two status ids: nS from the incoming assignment and eS from the stored one. A new status of 1 or 2 with a stored status other than 1 keeps the stored status. A new status of 9 or 10 with a stored status of 4 is displayed as 8, the sent-back case. Otherwise, a new status of 10 or 4 that differs from the stored one is written back to the repository. Further down, the same nS and eS are reassigned to decide showDown, which checks for 8 against not-8. nS is assigned once more to pick the text color and the status label in two switch statements. The download loop uses di for the list and d for each entry.

Nothing here is functionally wrong. The problem is readability. "nS" and "eS" only make sense if you already know that one is the status from the list and the other the status in the database. "existsA" reads like a boolean even though it holds an Assignment. My aim is names that say what each value is: storedAssignment, newStatus, storedStatus, downloads and download. "new" and "stored" match the wording of the existing comments ("new status 1/2 from the list: keep the stored status"), so the comments and code agree.

I could go further and pull the reconciliation into a helper method, or replace the magic numbers 1, 2, 4, 8, 9 and 10 with named constants. I'm holding off on both for now. Extracting a method would require care, because newStatus and storedStatus are declared uninitialised and then reused further down: in the showDown branch, and again for the color/text switches, which reassign newStatus unconditionally. I don't want to change control flow or definite-assignment behaviour in the same step as a rename. Constants would need agreement on what each status code means, and the shown code only documents some of them. A pure rename is reviewable at a glance.

Edge cases matter only for the rename being complete. Every use must switch over together: the storedAssignment null checks in both places; the parse in the showDown branch; the two switch statements on newStatus; and the three calls on the stored object that feed updateAssignment (toContentValues, getAssignmentId and getClassId). A single missed occurrence would fail to compile rather than silently misbehave, since the old names disappear. I also need to make sure the new names don't shadow a field. That is probably fine, but worth a quick check in the rest of the class. The odd statement a.setStatusId(a.getStatusId()) is a no-op. I'm leaving it untouched, as it isn't part of a naming cleanup.

Nothing outside this method should need changing. These are all locals, and nothing else in the project is expected to depend on them.

For verification, any tests should be the existing behaviour tests of the adapter, passing unchanged. Cover stored 3 / new 1 keeping 3, stored 4 / new 9 showing 8, new 10 over stored 5 updating the repository to 10, and the download button visible for a new 8 over a stored non-8 status. They should confirm that displayed text, color and repository writes are identical before and after.